The conversation list has two adapters. UserListAdapter lists Group rows, and UserListAdapter2 is the per-user list with selection, typing status and send ticks. Callers and tests have to know which one is real. Keep only the per-user conversation list, under the name UserListAdapter, so that there is one adapter to reason about.

Today UserListAdapter only binds Group rows with an unread count and last message from ChatDetailDao. The working conversation list is UserListAdapter2. It wraps each User in a UserWrapper, tracks selection, and flips the avatar. Its helper classes are RoomLookupListener, MediaClickListener, MessageClickListener, MessageLongClickListener and AvatarAnimatorListener. They hold a typed reference back to it, as do GroupActionCallback and the fragment tests. I am moving the user-based implementation into UserListAdapter, which replaces the Group version, and dropping the "2" name. Keeping both classes would leave the naming confusion in place. Renaming alone would collide with the existing class.

In RoomLookupListener, only the adapter field type and constructor parameter change. The parameter name goes from userListAdapter2 to adapter. The lookup and typing behaviour stay as they are. Every other helper, GroupActionCallback, and the casts in UsersFragmentTest and AllUsersFragmentTest need the same type swap. Any remaining Group-list callers probably need a look. The tests should still confirm that getSelectedCount() is 0 on a fresh list.